The Bacay game screen no longer builds against the shared client widgets. It still imports BetInfoActor, ChipGroup and VerticalCardGroup from the bacay package when it should use the lieng versions. It opens chat through the old `showDialog` call. Its "not enough gold, top up?" prompt reads an answer code that the yes/no warning dialog no longer returns. Bacay needs to compile and behave like the other game screens again: chat opens on the stage, and choosing Yes at the low-gold prompt opens the store.

BacayGameState takes BetInfoActor, ChipGroup and VerticalCardGroup from the bacay libgdx package, but the shared versions now live under the lieng libgdx package, so I repoint those three imports. The other bacay-specific classes keep their current imports: MainHandVerticalCardGroup, BetBoundActor and the hand actors. I should still check that the lieng classes have the constructors and methods Bacay calls. Probably they do, since Lieng uses them the same way, but the call sites need a look. The chat button calls `chatDialogActor.showDialog(stage)`. Phom now calls `chatDialogActor.show(stage)`, so Bacay should use the same method.

The bigger behavioural point is `errorMessage`. For error code 2 it shows a yes/no warning, and inside the Runnable it checks `warningActor.getAnswer() == 0` before switching to the store state. Lieng now passes separate Runnables for yes and no to `showWarningYesNo` instead of WarningActor.Command objects. That suggests the dialog runs the first callback only on Yes, so the answer check is redundant. It may also no longer be available. I drop the check and call `stateContext.setState(...getGameStoreQState())` directly. I also update the comment to say that Yes opens the store.

Keeping a `getAnswer()` shim on WarningActor would be the alternative, but it would keep two ways of reading the result alive. For edge cases: a No click or a dismissal must not open the store. This depends on the single-callback overload not running on No, and I should confirm that in WarningActor. Other error codes still only dismiss the progress dialog. A test should check three things: code 2 followed by Yes switches to the store state, code 2 followed by No leaves the state unchanged, and any other code only dismisses the progress dialog.